The app cannot yet tell how many distinct routes a salesman has covered with a given kind of visit, such as order visits, for a distributor. Reports and summary screens need this per-salesman route count, so it should be obtainable through the shared query helper.

QueryBuilder currently builds SQL strings with ? placeholders and leaves running them to the caller. For this count I would rather return a Cursor run through ProductDbHelper.getDatabase().rawQuery, because it is a single self-contained aggregate. The query selects COUNT(DISTINCT routecode) AS routeCount from t_RetailerVisit, filtered on distrCode and salesmanCode. The visit kind is a flag column set to 'Y', for example orderVisit. A column name cannot be bound as a parameter, so callers should pass one of the table's fixed visit flag column names. distrCode and salesmanCode stay bound values.

An aggregate with no GROUP BY always returns exactly one row, so a salesman with no matching visits gets 0, not an empty cursor. COUNT(DISTINCT) skips null route codes. The column is written routecode here and routeCode elsewhere, which SQLite treats as the same column. Callers must close the cursor. A test should check several things. Repeated visits on one route count once. Rows whose flag is not 'Y' are excluded. Rows for other salesmen or distributors are excluded. The no-data case reads 0.